Two MenusTest checks are unreliable. The Compare check taps verse 3 of the chapter ("And God said, Let there be light"), which may not be reliably on screen. The offline-download check waits for the "bible not downloaded" toast, but the toast may never be seen. Both tests should pass consistently, and the app should still show the toast when a download fails.

The Compare test goes back to Home, taps the line for verse 3 and expects the Czech and English texts of that verse in both bibles. Verse 1 is the first verse of the chapter, so it is probably always visible without scrolling. I'll tap "1. In the beginning God created the heaven and the earth." and assert on "Na počátku stvořil Bůh nebe a zemi." and the KJV line. The titles "Bible kralická" and "King James Version" stay as they are.

In the offline test, BibleListScreen starts the download with scope.launch and shows the toast when BibleText.download returns false. I'm putting that coroutine on Dispatchers.Main so Toast.makeText runs on the main thread. Under Robolectric the main looper may not drain on its own. So inside the waitUntil lambda I'll call shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast.getTextOfLatestToast(). Otherwise the 10000 ms wait can expire even though the toast was posted. Those imports need checking. The view models now pass utils.activity!! to BibleText.reading. That throws if no activity has been set, so the tests probably need an activity in place before either view model reads the bible. BIBLECATEGORYVALUE should still read 0 after the failure.